When the SVG export cannot write its file, for example because the map's title names a folder that does not exist, it still returns the File. The caller then goes on to print a missing or half-written SVG. The output stream is also left open on failure, and so is the raw resource read for the "no image" placeholder. Separately, a map whose layout is not centred on the origin comes out shifted in the SVG and can be clipped. Failed exports should give the caller a clear failure and leave nothing open, and every map should land fully inside the drawing.

Today `exportSvg` opens a `FileOutputStream` inside a plain try block and closes it only at the end of the happy path. Any exception is printed and the same `file` is still returned. The stream leaks, and the caller cannot tell a good export from a broken one. The `cachedBase64Image` path has the same leak, because the stream from `openRawResource` is handed to `IOUtils.toString` and never closed. I'll put both streams in try-with-resources. In the catch block `exportSvg` will return null, so failure becomes an explicit signal. The other exporters (`MindMapXml`, `MindMapXml2`, `OpmlExporter`, `MapExporter`) follow the same convention. `ShareHelper` must check for null before `printSvg` and before starting the chooser. Throwing instead would force every caller to change its handling, and a null check is lighter and fits what the other exporters do.

While I'm here, the offset maths is wrong. It computes `offsetX` as `bounds.width()/2 + 375` and shifts the bounds by half their size. That puts the left edge at 0 only when `bounds.left` equals minus half the width, meaning the layout is centred on the origin. For an off-centre map the nodes and the viewBox drift apart. Deriving the offset from the edge itself, `375 - bounds.left` and `375 - bounds.top`, and then shifting the bounds by `-left` and `-top`, always gives a viewBox starting at 0 0 with a 375 margin. It also avoids integer halving of odd widths. The example in the comment (bounds -500,-300 to 500,300) still gives 875 and 675, so centred maps are unchanged. Only the comment's wording about where the edges land needs updating.

For tests, I want to pin down that a title like "Mon/Tue", which points into a subfolder of the export cache that does not exist, opens no share chooser for the file-based share types. The SVG print option returns before the chooser, so its null check mainly guards against a crash when printing. I still need to check which share type numbers a test should cover.